The complaint ("我要投诉") and consultation ("我要咨询") fallback pages in MainController's turnToService are opened with full URLs written straight into the code. Changing the server means editing and rebuilding this class, and builds for different environments cannot point elsewhere. These pages should follow the build's configured portal host, as other hardcoded H5 links in the app are also moving to do.

Today turnToService checks whether the exhibition data has no service info. If so, it opens an H5 page for "TOUSHU" or "ZIXUN" using a literal URL that includes the host. Because the host lives inside the string, every build uses the same server. The same kind of literal appears across many controllers and activities, and the plan is to build each URL from a BuildConfig value instead. I'll import BuildConfig from com.eldero.android.zhejiang.activity and prepend BuildConfig.PORTAL_HOST to the relative paths "zhejiang/m/loginComplain.json" and "zhejiang/m/loginAdvisory.json". This keeps the change small and matches the other files. A per-class constant or a central URL helper would also work, but build config is where environment values belong.

The main edge case is joining the two parts. The relative paths have no leading slash, so PORTAL_HOST probably has to end with a slash. I still need to check how it is defined in each build variant. The titles and the early return stay as they are. A test should check that each exhibition code opens PORTAL_HOST plus the correct path, with no double or missing slash.